The main tab activity keeps its home, movement and personal fragments in fields called mOneFragment, mTwoFragment and mThreeFragment. Those numbers say nothing about which screen is which, so every tab-switching branch in onClick has to be read against the fragment types to see what is hidden and what is shown. That makes mistakes easy when someone edits or adds a tab. The fields should be named after the fragments they hold, so the tab switching reads plainly. Runtime behaviour must not change: the same fragments are looked up, hidden and shown exactly as they are now.

The activity keeps four fragment references. mMallFragment is already named after what it holds. The other three are mOneFragment as a HomeFragment, mTwoFragment as a MovementFragment and mThreeFragment as a PersonalFragment. They are filled from getSupportFragmentManager().findFragmentById using R.id.fragment_one, R.id.fragment_two and R.id.fragment_three. onClick then picks a branch by comparing the view id against "lyt_mall", "lyt_home", "lyt_movement" and the personal tab. Each branch hides three fragments and shows one, and the personal branch first calls changeLogin on the personal fragment.

The trouble is only readability. When I read ".hide(mOneFragment).hide(mThreeFragment).show(mTwoFragment)" I have to go back to the declarations to know that this is the movement tab. The personal branch is worse, because "mThreeFragment.changeLogin(true)" hides the fact that the login state is being pushed into the personal screen. I'll rename the fields to mHomeFragment, mMovementFragment and mPersonalFragment, matching the style of mMallFragment and the class names.

I could also rename the layout ids fragment_one, fragment_two and fragment_three. That would mean touching the layout XML and the generated R references, and other code might use those ids. It's a broader change than this needs, so the lookups stay pointed at the same R.id values and only the Java fields change. Bundling all the hide and show calls into a shared helper would also cut repetition, but it would change the structure along with the names. Keeping to a pure rename means the behaviour can be checked by eye.

Every use has to change consistently. That covers the declaration, the lookup in setup, the hide and show chains in the mall, home, movement and personal branches, and the two changeLogin calls. The condition sp.getString("login_tag", "").equals("1") and its comment stay the same. Only the receiver name changes.

These fields are package-private, not private. So another class in the same package could in principle reach mOneFragment and its siblings directly, and that class would then fail to compile. I still need to search the project for any outside reference before relying on the compiler alone. If one turns up, it needs the same rename.

No new logic appears, so a test adds little beyond what the compiler checks. If one exists, it should pin down that tapping each tab shows the matching fragment and hides the other three. For the personal tab it should also check that the fragment gets changeLogin(true) only when login_tag equals "1", and changeLogin(false) otherwise, including when the key is missing.